In the new-friend request list, a row that once showed an added friend keeps its tap-to-details listener after being recycled for a pending or expired request. Tapping that row then opens the wrong shop. Only rows showing an added friend should open details.

In the bind method, the status string picks the row's look. "1" shows the accept button, "2" shows the added label and sets a click listener on contentView that opens details, and "3" shows the expired label. The "1" and "3" branches never touch contentView's listener. A holder bound once to an added person and then rebound to a waiting or expired one still carries the old listener, so the tap opens the previously added shop. I clear the listener with setOnClickListener(null) in the "1" and "3" branches. I could instead clear it once before the if-chain, but clearing per branch keeps each state's setup complete. Other status values still leave the row untouched, and a null status still throws on equals. I update the comment to say that only an added row opens details and that the other branches clear a tap left by an added row.

A test should create one holder, bind it to the accepted row and then to the waiting row, click content, and assert that no activity starts.